The activity that plays a post's video has a name that says nothing about what it does, so every screen that opens it is hard to read and easy to get wrong. It should carry a plain, descriptive name, and tapping a video post must still open the player with the same video and cover image.

In this adapter, tapping an image of a type 2 post builds an Intent for SKPTwistRedoundAscosporousActivity. It passes a Bundle whose "video" key holds the post url and whose "video_img" key holds the tapped image, used as the preview. Every other type opens the image viewer. The only problem is the target class name, which is unclear. I am giving the activity the descriptive name VideoPlayActivity. I'm not adding a thin subclass or alias beside the old class, because that would leave two names for one screen. Here that means changing the import and the Intent target. The bundle keys and the type 2 check stay as they are, so the player receives exactly what it did before.

The same Intent is built in other places: the post view holders, the skill detail activity's video preview, and the media viewer test. All of them move to the new name. The manifest declaration probably needs the new name too, or starting the activity would fail at runtime. The test should pin the started component's class name, the "video" extra carrying the clip url, and that the player actually starts playing once it is set up.